The image-loading request type goes by several names across the codebase (ImageLoadRequest, ImageRequest, ImageRequestBuilder), and so does the placeholder field (placeholderResId, placeholder, placeHolder). Call sites like SeriesAdapter should all use the single consolidated builder type and field name, so the code compiles against one API.

In SeriesAdapter.onBindViewHolder, each series cell binds its image through ImageUtils.with(context).from(series.image). It stores the result as an ImageLoadRequest, sets placeholderResId to R.drawable.default_image, and then calls into(viewHolder.seriesImage). The loader API is being unified on ImageRequestBuilder with a field named placeholderRes. Other adapters and VipActivity move to those same names, so this call site has to follow, or it won't compile.

I only change the declared type and the placeholder field name here. The from(...) entry point and into(...) stay as they are, and I assume from still exists on whatever with() returns; that needs a check. The placeholder must still be assigned before into(), so the default image shows while the request loads. The badge logic below is untouched. There's no real behaviour to unit-test. A build, plus a quick look that series cells still show default_image while loading, is enough.